When a video is transcoded in video-only mode, the task still opens an audio sample extractor and runs a full audio copy pass, even though the muxer has no audio track and drops every sample. Video-only transcodes should skip audio entirely, avoiding the wasted reading.

Right now createExtractors always builds both a video and an audio SampleExtractor from sourcePath. After the video loop, audioExtractor.writeAllSamples(muxer) runs unconditionally. In videoOnly mode the muxer has no audio track, so writeSample discards every audio sample. The result is correct, but the whole audio stream is read for nothing. Creating the extractor may also misbehave on a source that has no audio track at all, so it's probably best not to create one when it isn't needed.

I'll create the audio extractor only when !videoOnly and guard the copy with a null check. I'd rather not keep the extractor and just skip the copy, because opening it is part of the waste. Any other place that touches audioExtractor, such as release or cleanup code, still needs a look so it tolerates null. A test should run a videoOnly transcode and confirm the output has only a video track and progress still reaches 1. It should also run a normal transcode and confirm audio is still copied.